The Robolectric UI tests drive buttons, rows and popups by calling performClick directly on views. They never check that a view is laid out and visible on screen, so they can pass for views a user could not actually reach, such as controls in a closed drawer or in a popup that was never shown. The signature test works around this by measuring and laying out the popup content by hand with fixed sizes. Taps should behave like a real user's touch, so the tests only pass when the control is really reachable.

Right now the monitoring test clicks queryTv, title_rightlinear, signatureLinear and sureTv with performClick. That call fires the listener no matter whether the view is attached, sized or visible. For the signature popup, the test measures and lays out the content view by hand at 1080 by 1600 before drawing on signatureView. That hides whether the popup's own layout gives the signature view a real size. The other tab tests have the same problem: ChannelTabTest, ConstructionTabTest and ToiletTabTest all click rows and title buttons the same way.

I will route every tap through the shared AppTestSupport helper, tap, so there is one place that insists the view is shown before clicking it. For the signature view, I will use the existing AppTestSupport.shown, which the toilet test already calls on the area list, to wait until the view is displayed. Then the hand-made measure and layout can go. I prefer this over keeping performClick with extra asserts at each call site, because the rule then lives in one helper and every test follows it. ConstructionTabTest shows the payoff: once the filter list has to be truly shown, the test has to open the drawer from the title button first.

Edge cases: the click guard still needs the waitFor between the two submits, and the toast checks stay as they are. Whether tap should also wait for layout, instead of failing at once, still needs a look in AppTestSupport. The tests should pin down that the empty-signature toast appears, that the popup closes after sureTv, and that a signed form still submits and the activity finishes.